The view holder for the youtube_player2 layout only gives access to the toolbar. Screens that use this layout cannot reach the player view, the header area, the description area or the container used for full-screen playback through the binding. They have to look these up by hand or go without. The binding should expose those four views alongside the toolbar. It should also fail clearly, as it already does for the toolbar, when any of them is missing from the inflated layout.

Right now YoutubePlayer2Binding holds just a single toolbar field; its constructor takes the root LinearLayout but does not store it. bind() looks up R.id.toolbar inside the labelled missingId block. If the lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding. The layout also has youtube_player_view, header_layout, description_layout and full_screen_container, but nothing in the binding reaches them. Callers that need the player or the full-screen container get no typed access.

I'll follow the pattern the class already uses, and the one the sibling bindings are getting. Each view gets a public final field, a constructor parameter, and a findChildViewById lookup with its own break to missingId. The three layout containers are typed as LinearLayout. The player view stays a plain View, like toolbar, so the binding doesn't depend on a player library class. I'll look ids up in field order: description, full screen container, header, toolbar, player. The first missing one then determines the resource name in the error. I'm not wrapping any of these as nested bindings the way WebViewPlayerBinding wraps overlay. As far as I can tell they aren't include tags, though that's worth a quick check against the XML.

The main edge case is that every new view is now required. Any variant of youtube_player2 without one of these ids will throw at bind() where it used to succeed. I need to confirm that every layout configuration declares all five ids. The private constructor's signature changes, but only bind() calls it. A test should inflate the layout and assert that each field is non-null and the correct type. It should also check that removing an id produces the "Missing required view with ID:" message naming that id.